The app has no single database opened when it starts. Anything that wants to cache data locally, such as user info or advert lists, has no shared place to read and write it, and tests cannot reach a real store through the application. I want the application to open one database at launch and give every caller the same session for it.

Right now AppApplication.onCreate sets sInstance, registers the activity lifecycle callbacks and builds the Dagger component. It never opens a database. The greenDAO DaoMaster and DaoSession classes exist in the beans package, but nothing creates a session from them. So any DAO user would have to open the database itself, and different callers could end up with different helpers. I will open the database once in onCreate, using a DaoMaster.DevOpenHelper on a fixed file name, "app.db", held in a constant. I will keep the resulting DaoSession in a field and expose it through getDaoSession on the instance. Callers then reach it through AppApplication.getInstance().

I open it before the component is built so that anything built during setup could already read it. DevOpenHelper probably drops tables on a schema upgrade, which is acceptable while the database is only a cache.

A test should run under Robolectric and get the session from the application. It should check two things. First, insertOrReplace on a keyed bean like UserInfoBean leaves one row per key holding the latest values. Second, a list column on AllAdverListBean comes back whole after session.clear(). Clearing the session matters, because without it the reads may come from the session's identity cache and not from the database.